In the Converter class, the private static event factory field is misspelled as EVENT_FACOTRY. That typo then appears at every place that builds a CommonBaseEvent, Situation or ExtendedDataElement. It makes the code harder to read and search, and it doesn't match the cleanup of sloppy names going on elsewhere in the logging plug-in. The field should carry its correct spelling. Behaviour must not change.

Converter keeps one private static EventFactory, taken from EventFactoryContext's anonymous factory, under the name EVENT_FACOTRY. It is used in the ClassCastException fallback, which creates a CommonBaseEvent and a Situation, and in the IStatus conversion, which creates an ExtendedDataElement. The field is private, so no other class can refer to it. Correcting the spelling to EVENT_FACTORY is therefore a purely local rename. I'm renaming in place rather than adding a correctly spelled alias, because an alias would leave two names for one object and gain nothing. I also see no reason to change how the factory is obtained, or to make it final, as part of a spelling fix.

Every use of the field has to change in the same step, or the class won't compile. I'll grep the file for any remaining occurrence of the old spelling so none is left behind. This goes with similar cleanups in the plug-in class and in Utilities, which replace vague or misspelled local names such as string2 and exctensionInAPlugin. The event-building logic, including the "INTERNAL"/"LOG" report situation and the type 7 container element, stays exactly as it is. No new behaviour needs testing. A successful compile plus the existing conversion tests, if there are any, should confirm that the events produced are the same.